The old R1 print engine code in our package still relies on the platform's text widget base class. That ties the engine's text handling to a type we do not control. The engine should use a text widget type of its own that keeps the old behaviour: the value is a variant formatted into the printed text.

This file sits alongside R1PrintEngine and IWidgetExecuteHelper in our own package, but it still takes AbstractPrintWidgetText from kd.bos.print.core.model.widget. The engine relies on old semantics: a text widget whose output is a Variant, with formatted output text, an original value and a datasource. So I am adding our own AbstractPrintWidgetText under com.dornemex.bos.ctrl.reportone.r1.print.engine.widget. It extends AbstractPrintWidget and implements IDatasourceSupport. setValue wraps any non-Variant value, and formatOutput turns a null value into an empty string. In this file only the import moves. The other kd.bos types still come from the platform, including IPrintWidget, IAdjustHeightSupport and the exception.

Changing the import is not enough. Every text widget subclass and every place that casts to the text widget must point to the same type, or instanceof checks will quietly fail. Which AbstractPrintWidget the new class extends also needs a check. It should be ours, so copy() hands back a compatible instance. A test should check that copy() keeps the datasource and the original value. It should also check that setValue on a null or plain value gives the expected output text.